In MxLogFileUtil, the methods that append log text to run.log files leave the file stream open whenever the write or flush fails. Repeated failures then leak file handles. The stream should always be closed after a log write attempt, whether or not the write succeeds.

Both log-writing paths open a FileOutputStream in append mode. One writes to a date-prefixed run.log and the other to a new file name. Each then calls write(content.getBytes()), flush() and close() in sequence. The whole block sits inside an outer try that catches Exception. If write or flush throws, control jumps straight to that catch and close() never runs. The descriptor stays open until the stream is finalized, if it ever is. In a logger called often, that can exhaust handles.

I'll wrap the write and flush in a try with close() in a finally, in both places. I'm not rewriting this as try-with-resources, because fos is already declared outside and the change should stay minimal. Also, try-with-resources may not suit the Android API level this project targets, which still needs a look. If close() itself throws, the exception still reaches the existing catch, as it does now. Encoding and append behaviour stay the same. A test should make write throw and check that close is still called.